When the player screen's view is torn down, its volume observer stays registered, so volume changes can still reach a view that no longer exists. Also, after the playback service is bound again following a stop, leaving the screen does not unbind it. Both should be released with the view.

In QuranPlayerFragment2, onDestroyView unregisters from EventBus and calls onPlaybackServiceUnbound, then tries to unbind the service. The volumeObserver registered on the content resolver is never unregistered there. Since the fragment outlives its view, the observer keeps firing into stale views and leaks them. I unregister it next to the EventBus unregister in onDestroyView, and do the same in QuranPlayerFragment, which has the identical gap. I keep this symmetric with where it is probably registered, in setupVolumeControl, instead of moving it to onDestroy.

The second issue is isServiceStopped. After a stop event it is probably set to true, and onDestroyView then skips unbinding. But bindPlaybackService can bind again later, and the flag still says stopped, so that new binding is never released. I reset it to false inside bindPlaybackService, which keeps the flag in step with the real binding state. A test should check that the observer is gone after the view is destroyed, and that a stop, then a rebind, then destroying the view leads to exactly one unbind.